The player test platform still registers its own token-providing authentication delegate, built on the Robolectric application, next to the authentication DAO. That registration is no longer wanted. Tests should get the platform token through the DAO binding alone, so the setup stays smaller and not tied to Robolectric.

In PlayerPlatform's DI module, authentication is currently wired twice. There is an AuthenticationDao whose getAuthentication returns Authentication(MAIL, platform.token). There is also a single AuthenticationDelegate, built with RuntimeEnvironment.getApplication(), that overrides getToken to return platform.token as well. The delegate is the only reason this file imports RuntimeEnvironment and AuthenticationDelegate. I am dropping the delegate binding and both imports, and leaving the DAO and the AccountUserDao bindings as they are.

The risk is that something resolved from this module probably still asks Koin for an AuthenticationDelegate. If so, it would fail at lookup once the binding is gone. I still need to check the consumers and either confirm nothing injects it or move them to read the token through AuthenticationDao. A test should start the player platform module, confirm that every dependency resolves, and check that authenticated calls still carry platform.token.